In the widget list factory, two variables have names that say the opposite of what they hold. The static field called `lastFetchTime` holds how many news items the widget shows, not a time. The local read from the "numOfWidgetNewsItems" preference is called a minimum, but it acts as an upper limit. Rename both so their names match their use. Behaviour should stay exactly the same.

In the remote process, the factory reads "numOfWidgetNewsItems" from Preferences, with -1 as the default. It builds a fresh NewsAdapter, and then sets a static long to either the full adapter count (when the stored value is -1) or Math.min of the stored value and the adapter count. That static then bounds the loop that copies items into newsItems. So the static is a count of items, not a timestamp. The preference value is a cap, since Math.min means it can only lower the total and never raise it. The names `lastFetchTime` and `minNumOfNewsItems` send a reader looking for time logic and a lower bound that do not exist. The comment above the assignment already describes the value correctly.

I am renaming them to `newsItemCount` and `maxNumOfNewsItems`. The expressions, the -1 sentinel, the preference key and the loop stay the same, so there is no change in behaviour. I keep the field static and long as it is, because changing its type or scope would go beyond a rename. I still need to look through the rest of the class for other reads of `lastFetchTime`, perhaps in getCount or similar, so that no reference is left behind. A test could check that with -1 all adapter items load, and with a smaller stored number exactly that many load.